Many view-binding classes look up their views through a helper with the opaque name `Utils.c`. A reader cannot tell what each call does without opening the helper. The binding code in every affected class should call the lookup by a name that says it finds a required view and casts it to a type. That makes the code readable and consistent.

In IrCodeListActivity_ViewBinding the constructor assigns `mRvIrList` and `mIvEmpty` through `Utils.c(source, id, description, class)`. The same `Utils.c` call shows up in many other binding classes, for activities and adapter view holders alike. From its arguments, it probably finds the view by id under `source`, uses the "field '...'" description for error reporting, and casts the result to the class given. Why it is called `c` is unclear. The name hides all of that.

I'll call it by a descriptive name, `findRequiredViewAsType`, and keep the same four arguments in the same order. The ids, description strings and target types all stay unchanged. I'd rather keep one shared helper than inline lookup and cast code into each class. The helper itself, and every other caller of `Utils.c`, still needs a look so that nothing stops compiling. A test should confirm that both fields are bound to the right view types, and that a missing id still fails with the field description.